The Hilt base class behind the certificate change-group screen has a meaningless numbered name, HiltFragment3. It says nothing about which screen it serves, so readers must open it to learn its purpose. Give it a name that shows its single user, with behaviour left exactly as it is.

Today CertificateChangeGroupFragment extends HiltFragment3, typed with CheckoutFormBinding and CertificateViewModel2. That base class is an abstract generic class over a ViewDataBinding and a BaseViewModel2. It extends ListenerBase and implements GeneratedComponentManager. It already imports CertificateChangeGroupFragment, which suggests it exists only for this screen. The number 3 carries no meaning, and it is unclear why the class was numbered. I am renaming the base class to HiltCertificateChangeGroupFragment and moving it to match. I keep its type parameters, its superclass and its fields such as viewContext and disableGetContextFix as they are. I am not merging it into some shared generic base, because its body may be tied to this fragment and that would be a bigger change.

In this file I only need to change the import and the extends clause. The layoutRes override and the CertificateChangeGroupView interface stay the same. Any other code that still refers to HiltFragment3, and any generated or injection code that points at it by name, needs a search and an update. A compile of the module plus opening the change-group screen is enough to confirm nothing changed in behaviour.